Goal commands sent from the goals tab use whichever session is signed in at the moment they are sent, not the session the tab was opened in. If the user switches accounts while the tab is still open, commands can go out under the new session, and their results are never recognised as stale. Commands from a tab should stay tied to the session that opened it, and results should be dropped once the live session has changed.

Today GoalScreenController exposes getSession(), which asks sessionVisitorService.getIdentity() on every call. ResumableTask 14/15 and CoroutineTaskLambda 23 read the session through it when they send a goal command, and they read it again each time they resume. Because the getter always returns the identity signed in at that moment, the value it gives matches the live session (sessionHolder) by construction. So the check meant to drop a result after a session switch can never fire, and a command issued after the switch is attributed to the new account. The fix is to capture the identity once, in the constructor, as a final field named session, and to remove the live getter.

Every caller of getSession() then has to read the field instead, so I still need to find and update those call sites, probably including the tasks named above. I keep the field public, like the other dependencies on this controller. A test should open the controller under session A, switch to session B, and check two things: that the captured session still reports A, and that a goal result arriving after the switch is discarded instead of applied.